The boolean that decides whether vanilla rain is ducked during record playback in RecordDucking is named as if it meant that a record had scanned storms. It really controls whether the two vanilla rain sounds count as mod weather, which presumably follows whether storm sounds are enabled. Please name it for what it does, so readers and callers stop misreading it. Ducking behaviour must not change.

Today `scale` takes a boolean called `recordScannedStorms` and hands it to `isModWeather` for the WEATHER case. In `isModWeather`, any sound in the "dsurround" namespace counts as mod weather whatever the flag says. The flag only decides whether `VANILLA_RAIN` and `VANILLA_RAIN_ABOVE` are ducked too. So it says nothing about what a record scanned. It says whether storm or rain sounds are active. The name leads a reader to think it depends on record state, which probably confuses whoever wires it up. I am renaming it to `stormSoundsEnabled` in both methods. The operator-precedence comment stays, since the expression keeps its shape and meaning.

I am not splitting the flag or changing the check. The namespace test plus a gate on the two rain sounds is still the right logic, and only the name misleads. This is a pure rename. The MUSIC, RECORDS and default paths and the `amount <= 0F` early return are untouched. The callers of `scale` and any direct test calls to the package-private `isModWeather` still need a look. Java matches arguments by position, so nothing breaks. Still, call sites should pass a value that really means "storm sounds enabled", and local variable names should match. A test should pin down three facts: a dsurround sound is ducked with the flag false, vanilla rain is ducked only when the flag is true, and an unrelated vanilla weather sound is never ducked.